The name search dialog gets the session's packet for protocol 24010 and casts it to the old search message type. That type probably no longer matches the class the session registers for 24010, so the search can fail on the cast. The dialog should use the session's current packet class.

Right now the dialog builds a NameSearchRequest from the params, shows loading, and then casts request.session.getPacket(24010) to NameSearchMessage before copying request.params.name into it. The cast is the weak point. The session's packet classes are being realigned across the client: 23001, 14033, 24009, 6, 4003, 2010, 2013 and 5049 each move to a different class. So 24010 probably resolves to MultiListPacket now, and the old cast would throw or fail to compile.

I only change the import and the cast. The request, the params copy and the callback wiring stay as they are. I could cast to a shared base type instead, but the code needs the concrete field name, so a base type is not enough. I still need to check that MultiListPacket exposes a writable name field and any other field this method sets. A test should open the dialog, submit a name and check two things: the 24010 packet carries that name, and the request is sent without a ClassCastException.